The generated Room DAO implementation for the shared-preferences records doesn't build against the Room runtime or its own abstract parent. Its statements and cursor lookups call methods with unclear one-letter names that the support library doesn't offer. The deleteAndInsertRecords override also takes a map type that probably isn't what the base DAO declares. We need this class to compile and to behave as a normal Room DAO. Deletes must run as one transaction, reads must map every column, and the batch write must still commit or roll back as a whole.

Right now deleteAndInsertRecords is marked @Override but takes a Map<String, Object>. If the abstract method in DbSharedPreferencesDao declares Map<String, ?>, and I expect it does since callers hand over preference maps of mixed value types, this doesn't override anything and the class fails to compile. I'll change the parameter to the wildcard form and confirm it against the parent. The body only passes the map to the superclass inside the transaction, so reading values as Object is still fine. The comment about all-or-nothing commit stays true: if the superclass throws, setTransactionSuccessful is skipped.

The two delete paths bind a shared statement and then call _stmt.r() inside beginTransaction and endTransaction. That name is unclear and isn't part of SupportSQLiteStatement. What the code needs is executeUpdateDelete, whose row-count result we can ignore here. The query method has the same problem with CursorUtil.e. The proper call is getColumnIndexOrThrow. I want the throwing variant, not plain getColumnIndex. A missing id, file, key, value or type column should fail loudly rather than hand back -1 and give garbage reads on every row. The surrounding structure stays as it is: the transaction handling, releasing the statement in finally, and the result list presized from getCount and never null.

Other files are being adjusted at the same time, such as the domain contracts that loosen nullability. I still need to check that nothing else in the DAO layer uses the same unclear method names. A test should insert records for a file and then query them. It should check that each field round-trips and that an unknown file gives an empty list. It should also run both delete paths and check the affected rows are gone. Finally, it should force the superclass to throw during deleteAndInsertRecords and verify that nothing was committed.